When I pick a date on a new travel expense and then photograph the receipt, the date read from the receipt replaces the one I chose. A date I set myself should stay, and OCR should fill in the date only when I haven't chosen one.

Right now `startOcr` calls `receiptOcr.configure(ocrConfidence, ocrConfidence2, ocrApi)` every time it gets past its early return for an empty `ocrApi` or read-only mode, and only after that calls `markAmountEntered` if an amount is already typed. `configure` probably also resets the helper's record of which fields the user has already filled in. If so, anything the date picker noted on `receiptOcr` beforehand is lost, and the OCR result overwrites the chosen date. The amount survives only because it is re-marked after `configure`.

I could re-mark the date inside `startOcr` the same way the amount is handled. But configuring once, in setup right after `setResultHandler`, is simpler and keeps any later marks intact. I need to confirm that `ocrConfidence`, `ocrConfidence2` and `ocrApi` are already loaded at that point, and that calling `configure` with an empty `ocrApi` is harmless, since `startOcr` still returns early in that case. A test should pick yesterday, take a picture of a receipt with a different date, wait for the amount 23.40, save, and check that the row header shows the picked date.